Many match tests, in PowerTest and MatchTest, repeat the same two steps: get a phone to the main menu, then start a Versus match with a mode and two player choices. I want a single test-side call for "a phone at the first turn of a Versus match", so each test states what it needs in one line and the setup lives in one place.

Right now every match test in PowerTest and MatchTest opens with toMainMenu() and then phone.startVersus(mode, first, second), with either "Two players", 0, 1 or "vs CPU", 1, 0. The pair is copied everywhere and never varies in shape. If the way into a match changes, every test has to be edited. I will add a static factory to Phone, next to toMainMenu, that does both steps and returns the phone. The tests would then call match(mode, first, second). That keeps startVersus as the single code path, so nothing changes about how the match starts, and the tests that check the CPU flags still see the same canvas state.

I considered a JUnit @Before setup instead. I rejected it because the tests differ in mode and player order, and some tests in these classes probably don't start a match at all. In PowerTest the call is used unqualified, so it probably resolves through a static import or shared base. I still need to check that match is reachable there, just as toMainMenu is. This change adds no new behaviour, so no new test is needed. The existing tests should still pass unchanged.